The stoplist response handler announces a successful menu update before the new stoplist has been saved locally. Listeners that react to that signal can read stale stoplist data. Success should only be reported once the local stoplist actually reflects the response.

Right now `StoplistResponseHandler` pushes `MenuUpdateResult.Success` into `repository.menuMemoryStorage.updateResults` as soon as the value check passes. That happens while the Completable is still being built. The actual `replaceAll` on `menuStoplistDao()` is deferred inside `Completable.fromCallable`, so it only runs when someone subscribes. A listener woken by Success can therefore query the stoplist before the write has happened. If nobody ever subscribes, Success gets reported for a write that never occurs.

I'll move the emission into a `doOnComplete` on the returned Completable. That way it fires only after `replaceAll` returns without error, and a failed write no longer announces Success at all. The `!!` on `stopList` still throws eagerly, before any Completable exists, and that behaviour stays as it is. The empty-value path still returns `Completable.error(EmptyValueException())` without emitting anything.

A test should pin down the ordering, using a mocked dao and updateResults:
- Before subscription, nothing is emitted and nothing is written.
- After subscription, `replaceAll` is called first and Success follows.
- If `replaceAll` throws, Success is never emitted.